When the app starts on a JVM host such as a Robolectric test, ARouter cannot resolve any @Route path. Navigating to "/base/TitleActivity" does not start TitleActivity, because no route tables get loaded where there are no dex files to scan. The app start test should be able to drive navigation through ARouter and see the right activity launched. On a device, startup and routing should behave as they do today. This matters so that routing is covered by the same start-up test as the rest of the shell.

Right now WeDaApplication.onCreate only calls super and then WeDa.getInstance().init with a CustomSetting. I expect ARouter's init, probably reached through that call, finds its generated ARouter$$Root/Providers/Interceptors classes by walking the app's dex files. On a JVM host there is no dex, so the scan finds nothing and every build(...).navigation(...) goes nowhere. ARouter reads a cached class list from the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP". It takes that cache instead of scanning when the stored version name and code match the package. I still need to confirm this against the ARouter version in use.

So before WeDa init I plan to write that cache myself. I will list the known table names: the three for this module's "app" name from pom.xml, plus ARouter's own arouterapi Root and Providers. I keep only the ones that Class.forName actually finds, because a module with no interceptors generates no Interceptors class. I store that set with the current versionName and versionCode. If the package lookup throws NameNotFoundException, I skip the write and ARouter falls back to scanning. This beats patching ARouter or adding a test-only hook, since it goes through a path ARouter already supports and it also works on a device. One tradeoff: the list is fixed, so a renamed module name or added route group module would need the array updated.

The test should pin this down. After the existing checks in AppStartTest, it navigates to "/base/TitleActivity" and asserts that the next started activity's component is TitleActivity.